The view binding classes in com.vivo.club.databinding, among them SearchResultHotConverItemLayoutBinding, find their child views through helpers on the app's DimenUtils class. Some call findChildViewById(id, rootView), others call findView. So generated-style binding code depends on an unrelated dimension utility, and two different helpers are used for the same job. The bindings should look up children the standard view-binding way, with one consistent method across all of them. Each class should keep its own checks, their order, and the reporting of the first missing id.

Right now each binding's bind method sets id to a resource id in turn and looks up the child with DimenUtils.findChildViewById(id, rootView). In some sibling bindings it uses DimenUtils.findView with a literal id. If a lookup returns null, the code breaks out of the labeled missingId block. The id variable then holds the first view that was missing, and that is the id reported. In SearchResultHotConverItemLayoutBinding the checks run over the follow button, thread-count text, thumbnail, title, tl-count text, and finally the RoundConstraintLayout search_resulte_hot_item_view. The comment says that last view is looked up like any other child, so it must sit below the root.

The problem is the dependency. View binding code has no reason to reach into app.club.util for a dimension helper. Having two helper names for the same lookup makes it hard to tell whether they behave the same. The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this. Its argument order is reversed: rootView comes first, then id. I could leave the calls alone and just make DimenUtils delegate to it, but that keeps the odd coupling and the two names in place. Swapping the import and each call keeps everything else as it is: the casts, the null checks, the break, and the order of the checks.

The main edge case is the lookup of the item view. If the DimenUtils helper ever matched the root itself, switching to a child-only search could turn a layout that used to bind into one that reports a missing id. That needs a look in DimenUtils and in the layouts. Bindings that take the root directly, such as rankItemView in CreationRanksTopItemLayoutBinding, are a cast and are not affected. Where the code uses literal ids, like the findView calls in the photography entrance binding, I keep those numbers exactly. The comment there warns that the post-count ids differ between two layouts.

The same swap applies to every binding under com.vivo.club.databinding, and the module must depend on the viewbinding library. After that, DimenUtils.findChildViewById and findView may have no callers left. A test should inflate each layout and bind it without error. It should also remove or hide one child and check that the reported missing id is the first one in check order.